The startup initializers in the initializer package, this screen-tracking one among them, are written against odd wrapper types such as ItemProvider2 with createView and getItems, and they reach the app component through FragmentUtils and ToastUtils. Those names say nothing about what the code does, so it is hard to read, and it does not fit the standard Jetpack App Startup and Hilt entry-point model. Each initializer should plug into App Startup directly and get its Hilt dependencies the standard way. Ordering and behaviour must not change.

ScreenTrackerInitializer implements ItemProvider2 and AppLifecycleObserver. In createView it gets the application through ToastUtils.getApplication and the ComponentHolder entry point through FragmentUtils.getEntryPoint. It casts that to AppComponent to pull the AnalyticsTracker, then registers ScreenTrackingCallbacks on the application. getItems lists AnalyticsInitializer as its only dependency. Going by how they are called, these helpers probably wrap androidx.startup's Initializer, Hilt's EntryPoints.get and Contexts.getApplication, but their names hide that. So I implement Initializer<Unit> directly. I rename createView to create and getItems to dependencies. I call EntryPoints.get and Contexts.getApplication directly.

I keep the body the same. The tracker is assigned before the callbacks are registered, because the callbacks read it through this instance. The casts through ComponentHolder to AppComponent also stay, since the analyticsTrackerProvider lives there. dependencies needs the typed return List<Class<out Initializer<*>>>. The old untyped list of Class<*> won't match the Initializer contract. AnalyticsInitializer must itself be an Initializer for that to compile, so the same conversion applies to AnalyticsInitializer, AppVisibilityInitializer, AuthStateInitializer and ActivityLifecycleObserverInitializer. Their ReportingInitializer import moves to com.belraren.core.streamkit.initializer. The manifest entries for the startup provider still need a look, to be sure each initializer is still discovered.

A test should check that, after startup, the screen tracker runs only after AnalyticsInitializer. It should also check that eventTracker is set and that the screen-tracking callbacks are registered on the application.